NameUploadLambda keeps its state as app.state3.MutableState, an unclear type with no clear meaning. The rest of the code that passes state around is moving to the standard Compose androidx.compose.runtime.MutableState. This class should accept and hold that type too, so callers can hand over the same state object without mismatches.

Right now NameUploadLambda declares its state field and the third constructor parameter as app.state3.MutableState. The files around it, such as GalleryPicker and the SwitchingCallback dispatchers, now take androidx.compose.runtime.MutableState instead of the unclear p0_2. Whoever builds a NameUploadLambda will probably pass in one of those Compose states, and with the old declared type that either does not compile or needs a cast. The fix is to change the field type and the constructor parameter type to the Compose MutableState. The argument order and the assignments to selector, viewModel and callbacks stay the same.

I am using the fully qualified name here because this file already spells out ScreenNavigator that way. An import could clash with any other MutableState still in use. I still need to check the invoke body, which I don't have open, for getValue or setValue calls or casts that assume the old type, and every call site that constructs this lambda. A test should confirm that a value written through the lambda shows up in the same Compose state object the caller passed in.